The shared utility class still talks to preferences and the sync manager through older accessor names, out of step with the rest of the app. As a result, dialog buttons (OK, Yes, No) may not pick up their localized labels. The sync-overdue check measures elapsed time against the auto-logoff duration instead of the mandatory database sync interval, so users can be flagged as overdue too early or too late. The parent-company lookup queries with the wrong person identifier. I want this class aligned with the current preference and sync-manager conventions, and the overdue check driven by the mandatory sync setting.

The class reads and writes preferences through a mix of calls. Dialog button captions come from `getString("OK", "")` and `getString("PERFORM_INSPECTION_SUBMIT_STEPS_YES"/"_NO", "")`. Typed values use `getInt`, `setInt`, `getLong` and `setLong` keyed by resource ids. The chosen login language is stored with `saveString`. The other files moving alongside this one have settled on a different split. `getLabel(key, default)` serves localized UI text, and `getString(R.string..., default)` serves resource-keyed string preferences. `getIntPref`, `setIntPref`, `getLongPref` and `setLongPref` serve typed values, and `getSyncManager()` is the single source of user and session identity, with `personGuid` replacing the older `personId` and `userId`. This class has to follow the same split, or it drifts from everything around it and probably stops building.

The label calls matter beyond naming. "OK" and the submit-step keys are entries in the localized label table, not ordinary preferences. Reading them through the general string getter probably returns the empty default, which would leave buttons blank. `getLabel` is already used for dialog titles and messages elsewhere, so the captions should go through it as well.

`isSyncOverdue` has a real logic fault. It converts a stored duration to milliseconds using the unit of the mandatory DB sync interval setting, but the value it reads is `prefAutoLogOffDuration`. That pairs one setting's unit with another setting's number. I'll read `prefManadatorySyncDuration` instead and take the unit from `SettingsKeys.Setting.MANDATORY_DB_SYNC_INTERVAL`, since `SettingsKeys.Setting` is how the offline login code already reaches unit metadata. The resource name is spelled "Manadatory", so I need to confirm it matches the declared string resource exactly. The default of 20 stays. The rest of the method keeps its behaviour. With no stored last-success time the default is "now", so elapsed time is zero and the call isn't overdue. When the value read equals "now", that timestamp is written back as the baseline. The comparison is strictly greater-than, so elapsed time exactly equal to the interval is still not overdue.

Both reset paths call `setIntPref(R.string.prefSyncStatus, 1)` after clearing. The first runs before opening the URL, and the second follows `clear()` in the Yes handler. The ordering is deliberate, because `clear()` would otherwise wipe the status, and the calls must stay after the clear. In the language loader, the put of `LANGUAGE_LOGIN` stays before the `language` object is read, so the choice persists even if that key is missing. `getBaseUrl` keeps domain 0 as prefix plus suffix and only changes how the selected domain is read.

The company-id query binds `PersonId` from the sync manager. Since the sync manager now exposes the person as `personGuid`, the query should bind that. I should check that the `SS_WM_Persons.PersonId` column really holds the GUID form, so the lookup doesn't quietly return nothing. Other callers in files I'm not touching here may still use the old accessor names, and a project-wide search is still needed.

Tests should pin the following. `isSyncOverdue` follows the mandatory sync setting and ignores the auto-logoff value when the two differ. A first call with no stored time returns false and stores the baseline. A stored time older than the interval returns true. The dialogs show localized captions for OK, Yes and No. After either reset path, the sync status reads 1. The company lookup returns the parent company for the logged-in person's GUID.